The mine-area screen tests carry two checks, screensOpenBound and hostsShowTheirParts, that only open screens and assert that they, their fragments and their custom layouts are "bound". They say nothing about what a user can do on those screens, and they add names and imports to keep up for little return. The sibling local-life, shop and settings screen tests have the same kind of checks. I want these bind-only checks gone so each screen test file holds only tests that drive real behaviour, while the behaviour tests that remain keep passing.

Right now screensOpenBound loops over a fixed array of activity classes: AddressManageActivity, AddressAddOrEditActivity, UserBalanceActivity, HelpCenterActivity, CopyLinkActivity, InviteDetailActivity, BalanceRechargeActivity, RewardDoActivity and TagApplicationActivity. It opens each one and hands the result to assertBound. hostsShowTheirParts does the same kind of thing for hosts and their parts. It looks up RedEnvelopeFragment inside RedEnvelopeActivity and CollectFragment inside CollectActivity. It finds VouchersListLayout in the SelectVouchersActivity decor view and CouponsItemLayout in the CouponsActivity decor view. Neither test clicks anything, types anything or checks a request or result.

The need is that these tests only prove a screen can be created and that some part exists. The behaviour tests in the same file already open several of these screens and act on them. The recharge helper, for example, drives BalanceRechargeActivity through the payment list and R.id.recharge_confirm_pay. For a screen that a behaviour test covers, a plain bind check is probably redundant, because that test fails anyway if the screen cannot open. The sibling files in local life, shop and settings have the same pattern: signScreens, bianminScreens, messageAndGoodsList, payLayouts, productDetailShowsItsParts, shopScreensOpen, scanScreens, accountScreens and authenticationScreens. I plan to remove them all in one sweep so the suite stays consistent.

I also considered making assertBound stricter or folding these checks into the behaviour tests. That would keep the shallow checks alive under a different name, and the aim is for every test to describe a user action and its effect. So I am deleting the two test methods outright rather than rewriting them. I am not going to add new behaviour tests for the screens that lose their only coverage in the same step.

Most of the work is in the imports. Once both methods are gone, the static imports of assertBound and fragment are unused in this file, and so are the class imports that only these tests referenced. Those are AddressAddOrEditActivity, CollectFragment, CouponsItemLayout, CopyLinkActivity, RedEnvelopeFragment and VouchersListLayout. The other activity imports stay, because later tests still use them. Those include AddressManageActivity, CollectActivity, CouponsActivity, RedEnvelopeActivity and SelectVouchersActivity. The view static import is not among those I drop, so it probably still has another use here. I still need to check whether Activity is referenced anywhere besides the asSubclass call in the deleted loop, and remove its import if not.

Once no test calls assertBound, I still need to look at whether it has any remaining callers in the Screens helper's users. If none are left, it could go as well. Any helper that stays should still compile and be used.

For verification, the test classes must compile with no unused or missing imports. The remaining behaviour tests in all four files must pass unchanged. I also want to confirm which of the formerly bind-checked screens are still opened by some behaviour test. Screens such as AddressAddOrEditActivity or CopyLinkActivity may lose all coverage, and that gap is worth writing down as follow-up.